A titled panel currently gets a plain basic panel delegate, so it shows its content but no title, icon, instructions or breadcrumbs. Titled panels should render like the titled instruction panel, with a proper header above the content, and keep that delegate after a look-and-feel change.

In the UI definition table, PosComponentUIType.TITLED_PANEL maps to BASIC + "BasicPanelUI", the same generic delegate the focus bar uses. That delegate only paints a background and lays out children. It knows nothing about a title or instruction header, so a PosTitledPanel comes up with just its content. TITLED_INSTRUCTION_PANEL already maps to POS_PLAF + "PosTitledInstructionPanelUI", which builds the title label with icon, the primary and secondary instruction, breadcrumbs, and the content beneath them. The simplest fix is to point TITLED_PANEL at that same delegate rather than write a second, near-identical UI class.

The risk is that the delegate probably expects a component shaped like PosTitledInstructionPanel. Whether PosTitledPanel exposes what it needs, such as getContent(), still needs a look. A test should check three things. After installing the look, and again after switching to MetalLookAndFeel, a PosTitledPanel's getUI() should be a PosTitledInstructionPanelUI. Its content should still be a descendant of the panel. A rendered titled instruction panel should place its header above the content.